In the hashtag maker screen there are three problems. When camera permission is missing, the app fires a permission request even when it is about to show a rationale. When a camera capture can't be turned into an image, the failure is only printed, so the user sees nothing. Picking images for hashtags is handled even when the user cancels. Each of these should behave sensibly and tell the user when something goes wrong.

Right now, when camera permission is missing, the fragment calls requestPermissions with code 102 unconditionally. Right after that it checks ActivityCompat.shouldShowRequestPermissionRationale and handles the rationale case. So the system dialog and the rationale path can both happen at once. I'll wrap the request so it only fires when no rationale is due, and leave the existing rationale branch to deal with the other case. I'm keeping the current rationale block rather than restructuring into if/else, to keep the change small. What that rationale block actually does when a rationale is due still needs a look.

In onActivityResult, the REQUEST_CAMERA branch reads the thumbnail Bitmap from the "data" extra. Any exception there is only printed with printStackTrace, so the user gets no feedback. I'll add a short Toast with R.string.error_occurred, and that string probably needs to exist in resources. The IMAGE_HASH_REQUEST branch runs on any resultCode, so a cancelled picker still clears images and tries to parse files. Guarding it with RESULT_OK like the camera branch fixes that.

Tests should check three things:
- a cancelled picker leaves images untouched;
- a null camera extra shows the toast;
- no permission request is issued when a rationale is due.